Account names that contain an underscore (for example "acct_1") break the log list. Log files are named "<epoch millis>_<account>.log". Today the account column shows only the text after the last underscore, and the date column fails to parse. The list should show the full account name and the correct date for such files.

Right now both columns split the file name at the last "_". For "1500000000000_acct_1.log" the account column gets "1" and the date column passes "1500000000000_acct" to Long.parseLong, which throws. The timestamp is always digits and never holds an underscore, while the account name can. So the first underscore is the only split point I can rely on. I'll use indexOf instead of lastIndexOf in both cell value factories and update the comments to match. The substring end still drops ".log" from the length.

ChooseAccountToSyncController splits the same names the same way, so it has to change too. It also picks files by matching profile names as substrings, so "acct" can pick up "acct_1" logs. I'll filter on an exact match of the suffix after the first underscore against profileName plus ".log". A test should check that the log list shows "acct_1" and a readable date for a file named with an underscore in the account.